The size-formatting routine in CacheManager names its temporary values result1 through result4, one per unit branch. The numbering suggests the values are related or carried between branches, when each is a separate early return. I want a uniform, readable name in every branch. The formatted strings for KB, MB, GB and TB must come out exactly as they do today.

The function moves up the units step by step. It divides by 1024 at each level and returns at the first level where the next-larger unit would be below 1. In each branch it wraps the value in a BigDecimal, rounds to two decimals with ROUND_HALF_UP, and appends the unit suffix. Every branch declares its own local, result1, result2, result3 or result4, and each is used only on the line right after it. Because each branch returns, the scopes never overlap. Reusing the single name result in every branch is therefore legal and reads as one pattern repeated per unit.

I am keeping this to renaming. The branches could be folded into a loop over a unit array, but that changes the control flow and deserves its own review. The TB branch builds its BigDecimal from the double directly, while the other branches go through toString(), so it may format differently. I leave that as it is here and note it for a separate look. No callers or other files depend on local names. A test that checks output for values in each unit range, including the exact boundaries, should pass unchanged.